Several local names in the date helper class ClaseFecha say nothing about what they hold. The text-parsing constructor takes its input as fechactex02, dimeFechaSQL builds its padded month and day in xposcion and ydia, and esAnteriorA and esPosteriorA keep the SQL-formatted date in intronumeros. Anyone reading or fixing the date logic has to work out each variable's meaning from how it is used. The same kind of unclear naming shows up in other screens of the app. I want these names to describe their contents, with the date parsing, formatting and comparison results left exactly as they are today.

ClaseFecha parses a date string in the constructor. It counts separators: exactly two '-' means year-month-day, and exactly two '/' means day/month/year. It fills anio, mes and dia and sets contienefecha when parsing succeeds. dimeFechaSQL pads the day and month to two digits and joins them with the year as "yyyy-mm-dd", or returns "" when there is no date. esAnteriorA and esPosteriorA parse that string and the argument with sdf and compare them strictly. The logic works. The trouble is the names. fechactex02 reads like a typo with a stray number. xposcion suggests a position but holds the month. ydia has an unexplained prefix. intronumeros hints at typed numbers, but it is really the output of dimeFechaSQL.

The fix is a straight rename. The parameter becomes fechatexto, the padded parts in dimeFechaSQL become mestexto and diatexto, and the comparison methods' local becomes fechasql. I am not changing any expressions, conditions or return values. These are locals and a constructor parameter, and Java callers pass arguments by position, so nothing outside the class is affected. The public method names stay as they are.

I did consider tidying dimeFechaSQL further. It clears both temporaries, then builds the full date into the month variable, now mestexto, and returns that. It also has the intermediate diaestatico, mesestatico and yestatico copies. Collapsing all of that into one concatenation would read better. It would also turn a mechanical rename into a rewrite of the one method whose output feeds both comparisons. I want this change to be reviewable as "names only", so I keep the structure, and the final result still lives in mestexto. That reuse should get its own cleanup later, with tests in place first.

The edge cases in the existing comments all still hold, because nothing behavioural moves. Out-of-range parts such as "2012-13-40" are not checked. A truncated "2012-12-" throws on puntos[2] and leaves no date, though fields parsed before the failure keep their values. The year is not padded. With no date, dimeFechaSQL returns "", which makes both comparisons return false. Equal dates also return false. The comments mention puntos and the sample strings but none of the renamed identifiers, so they need no edits.

The same sweep covers the other classes with similar naming. In PaginaPrincipal, the static cadena1 and cadena2 become mortalidad1 and mortalidad2, matching the string resources they load, and the handler comment that explains why they are static gets updated to match. In PaginaRapida, the handler's actividad is actually a fragment, so it becomes pagina. In Drogas, the int named cadena becomes valor and Doparelacion becomes relacion, since it serves any drug. The list activity's usdbh2 becomes ayudante and idpaciente becomes codigofila, because it is the row's codigo. Not all of those are local to their files, since some are package-visible fields, so I still need to search for remaining references before building, especially to the static fields in PaginaPrincipal.

A test should pin down the observable behaviour so that any accidental edit shows up. "1975-05-05" and "05/05/1975" should both give anio 1975, mes 5 and dia 5. dimeFechaSQL should return "2012-03-05" for dia 5, mes 3, anio 2012, and "" for null, empty or malformed input. esAnteriorA and esPosteriorA should each return true for a strictly earlier or later argument, and false for equal dates, no date, or an unparseable argument.